On runtimes where sun.beans.editors.BoolEditor is not available, the boolean property descriptors for "Local Sort", "Global Selection" and "Manual Collection Reset" come back half-configured. They are marked bound, but they have no display name, no short description and no expert flag, so bean tools show raw property names and lose the grouping. A missing editor class should cost only the custom editor. Each descriptor should still get its display name, description and expert setting, and the editor should fall back to the default. This applies to every BeanInfo class that has these three descriptors.

In localSortPropertyDescriptor, globalSelectionPropertyDescriptor and manualCollectionResetPropertyDescriptor, the code calls setBound(true) and then resolves the editor with Class.forName("sun.beans.editors.BoolEditor"). The display settings come after that call. If the class cannot be loaded, the exception jumps to the method's outer catch. That skips setDisplayName, setShortDescription and setExpert, and the descriptor is returned with only the bound flag set. The comments above the call describe exactly this behaviour.

I want a missing editor class to be survivable, so I'll wrap only the setPropertyEditorClass call in its own try and send any Throwable to handleException. Execution then continues into the display settings, and the descriptor keeps whatever default editor it already had. I could instead move setPropertyEditorClass below the display setters, since the old comment even suggests keeping important settings above that line. That would leave setters added later still exposed to the same skip, and an editor failure would still abort the method. A narrow local catch fixes it no matter what order the setters are in. I'm catching Throwable rather than ClassNotFoundException to match the outer handler, because linkage errors are also possible. The comments need rewriting to say the descriptor keeps its default editor.

The same pattern appears in several sibling BeanInfo classes, so I'll apply the identical fix to each of them. Where the comment on getPropertyDescriptors mentions partly configured entries, I'll reduce it to the null-entry case only. A test should make the editor lookup fail and check three things: each of the three descriptors still has its display name, short description and expert flag; bound is true; and handleException was called. When the class is present, the test should check that the editor class is set as before.